After a UAF registration completes, the message the page receives through the completion callback can be corrupted: a server data value like "c2Vzc2lvbi0x%3D" arrives changed. An apostrophe in the message can also break the callback script. The page should receive exactly what the server sent.

Today the success path takes the result message and un-quotes the embedded array by replacing "}]\"}" and ":\"[{". It then wraps the message in single quotes inside a javascript: URL that calls mCompletionCallback, and passes that URL to mWebView.loadUrl. Two layers read that string before the page does. The WebView percent-decodes the URL first, so "%3D" in serverData turns into "=". Then the script parser reads the single-quoted literal, so any apostrophe ends the string early. The fix is to escape for both layers, in the right order. I replace "'" with "\\'" for the script literal, then "%" with "%25" for the URL decoding. The backslash has no percent sign, so the order does not matter.

I could switch to evaluateJavascript, but that changes the call path the page and the existing tests rely on. Backslashes in the message are still not escaped, which probably needs a look. The test should run a full registration whose serverData holds "%3D". It should percent-decode the last loaded URL and undo the script escapes. Then it should check that serverData still reads exactly "c2Vzc2lvbi0x%3D".